In ActivityWrapper, getCallBehaviorActions casts the result of ElementCache's wrapToArray to IAction[] and carries a comment justifying that cast. The cast looks redundant and the comment adds noise. I want the method cleaned up with its behaviour unchanged: it should still return only the call behavior actions that wrap to IAction.

The method asks ConnectorQuery for the CallBehaviorAction objects that reference this activity through CALL_BEHAVIOR_ACTION__BEHAVIOR. It passes them to ElementCache.getInstance().wrapToArray with IAction.class and casts the result to IAction[]. The comment explains that the cast is valid because the array is built with component type IAction, and that actions which do not wrap to IAction are skipped. Since no other file needs to change, wrapToArray probably already returns an array typed by its class argument, which would make the cast a no-op that only raises a redundant-cast warning. I still need to check that signature before I rely on it.

My plan is to drop the cast and keep only the part of the comment that still says something: the filtering of actions that do not wrap to IAction. Returned contents, ordering and filtering stay exactly as they are. I considered keeping the cast for clarity and rejected it, because it implies an unchecked conversion that does not happen. A test should check that a non-IAction wrapper is left out and that the runtime array type is IAction[].